The payments context-builder function mixes the app's own log-attribute actions with Braze SDK user-attribute calls. That ties our payments code to SDK classes and to SDK members with unclear names. The class should cover only the app's log-attribute kinds, and any other kind should fail loudly instead of reaching into the SDK. Its log-attribute kinds should also feed the attribute block to LogParameters through its attribute-merging entry point.

Today ContextBuilder switches on `kind`. Kinds 1 to 3 cast the receiver to LogParameters and call `addBlock` with an AttributeBlock built from `first`, `second` and a tag of 7, 8 or 9. Kinds 4, 5 and 6 cast the receiver to BrazeUser and call `UserJavascriptInterfaceBase.c`, `D` and `d`. Every other kind falls into the `else` branch, which calls `AddToCustomAttributeArrayStep.a`. Those SDK branches are why the file imports three Braze classes. Nothing in the app appears to build ContextBuilder with a kind above 3, though I still need to check every construction site. I will move those four branches unchanged into a separate class that stays out of the build. The SDK keeps its own copies, so I won't patch around them here.

ContextBuilder's `else` branch then becomes `IllegalArgumentException("Unknown kind $kind")`. That is better than keeping the SDK call, because an unexpected kind should surface at once. Kind 0 stays untouched. Kinds 1 to 3 switch from `addBlock` to `putAttributesFrom`, so I need to confirm LogParameters offers that method with an AttributeBlock-compatible parameter. AttributeBlock itself maps tag 8 to a query key, 9 to a place-id key and anything else to a value key, plus the country. Tests should pin three things. Kinds 1 to 3 must pass an AttributeBlock with tags 7, 8 and 9 to `putAttributesFrom` and return Unit. A kind of 4 or more must throw IllegalArgumentException carrying the kind. A wrong receiver type for kinds 1 to 3 must still raise ClassCastException, which the updated KDoc now states.